The bank card tests cover adding a card with its branch and an SMS code, listing it, and unbinding it. They do not cover the real-name bank card check that a user reaches from "become a landlord" on the Me tab. A regression anywhere on that path could ship unnoticed: the wrong grid entry, a missing "请输入银行卡卡号" prompt, the SMS code step, or the result screen. I want an end-to-end test that starts from a logged-in user and ends on a "认证成功" result, running against the local test server like the other bank card tests.

Today the bank card test class proves the card-management job: a card is added with its branch and an SMS code, it appears in the list, and unbinding shows "解绑成功" and then the empty tip. The same class's job also includes the real-name check by bank card, which is a separate screen with its own validation and its own SMS round trip, and nothing exercises it. I'll add that test to this class and widen the class comment to say so, since it is still "job 3" about bank cards.

I could launch the check screen directly with Robolectric's buildActivity. I'd rather reach it the way a user does. I log in, build IndexActivity, click tv_become_landlord on the Me tab, and follow into BecomeLandlordActivity. Then I pick the third item of landlord_grid, position 2, to land on RealNameMoreActivity. That pins down the wiring as well as the form. It also lets me assert that the bank status starts at "去认证", so the user really is unverified before the check.

Several steps are asynchronous. After the Me tab click I need to idle the main looper before following the intent. The landlord grid's adapter is probably filled after a load, so I wait until it exists and has exactly 4 items before clicking. Otherwise position 2 might not be the bank-card entry yet. The real-name screen's status text also arrives later, so I wait for it rather than reading it at once.

On the check screen, I tap "下一步" with nothing typed and expect the toast "请输入银行卡卡号". That covers the first validation branch. Then I fill the card number, both name parts, the ID number, and the logged-in phone, and tap "获取验证码". The tricky edge is the code itself. Logging in probably already sent a code to the same phone, so reading SessionHandler's sentCode right after the tap could return the stale one. I capture the old value first and wait until the handler holds a non-null code that differs from it. Only then do I type that code into ed_code and submit.

Success means the check activity finishes and RealNameResultActivity follows from it with txt_real_name_statue reading "认证成功". I wait on isFinishing rather than assuming the request is synchronous.

Beyond this file, other pieces still need a look and probably need work. The test server has to answer the real-name bank card request, and sending a code for this flow must go through SessionHandler so sentCode sees it. The Accounts helpers I lean on also need checking: meTab, follow, tap with a null target, type, text, and toast must handle these activities. Any of them missing would have to be added alongside this test.